The billing coroutine classes, and the code that launches them, refer to the coroutine scope, the continuation and the billing result by unclear local names. The scope is typed as something called a camera future holder, the continuation as a "Completion", and the store's result as a "BillingResponse". None of these say what the objects are, and they don't match how the rest of the app names them. I want the acknowledge, start and reconnect billing coroutines, `BillingManager` and the activity launch coroutines to use the standard Kotlin coroutine scope and continuation types and the billing library's result type throughout, so the code reads correctly and the types agree across files.

Right now `AcknowledgePurchaseCoroutine` takes a `Completion` in its constructor and returns one from `create`. Its `invoke` casts the first argument to `CameraFutureHolder` and the second to `Completion`, then builds a fresh instance, runs `invokeSuspend` with `UnitResult.INSTANCE` and returns that unit. `invokeSuspend` declares its result local as `BillingResponse`. The real objects are a coroutine scope, a continuation and the billing result, so the declared types are misleading. If anything ever hands in a real `CoroutineScope` or `Continuation`, the casts in `invoke` are what would fail.

I'm retyping to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `billing.result.BillingResult` instead of keeping the old names as aliases or wrappers. A wrapper would keep two names for one concept and leave the casts meaning something other than what they say. This can't stay inside this file. `BillingManager.coroutineScope`, its constructor parameter and the `onPurchasesUpdated` signature carry the same types. `StartBillingCoroutine`, `ReconnectBillingCoroutine` and the activity launch coroutines (`SplashCounterCoroutine`, `LandingLaunchCoroutine`) each build a fresh instance of themselves through `create(Continuation, Object)`, so they all have to move together. I also still need to check that `SuspendTask`'s own `create` and constructor signatures accept `Continuation`, or the overrides won't line up. I'm leaving the local variable name `cameraFutureHolder` alone to keep the change to types only, even though the name is unclear.

Behaviour should be unchanged. `invoke` still returns the unit instance, and `onPurchasesUpdated` still returns early when `responseCode` is not 0. A test should pin down that the project compiles with the new types and that `create` gives back a new coroutine carrying the same manager and token params. It should also check that calling `invoke` with a real scope and continuation no longer risks a class-cast failure and returns unit.